The recognition-problem dialog, like the other dialog fragments, calls its host activity, AlertDialog builder and dismiss behaviour through short, unclear names such as k(), o(), a() and t1(). Nobody can tell what the code does without tracing those calls. The dialog should read plainly, using the standard AppCompat names, while behaving exactly as it does today.

RecognitionProblemDialog.onCreateDialog gets its activity from k(), builds an AlertDialog.Builder from it, and inflates fragment_dialog_recognition_problem with a null parent. It wires button_ok to a DismissClickListener, then calls builder.o(layout) and builder.a() to produce the Dialog, and adjusts the window so the dialog runs full width at the bottom. The listener's onClick calls t1(). The surrounding comments and the listener's name fit those calls being getActivity(), setView(), create() and dismiss() on the AppCompat classes. Renaming them to those public names makes the code readable and keeps the behaviour, because the same methods run. The order also has to stay the same: the dialog is created before its window attributes are touched, and the comment says this is required.

The same one-letter calls appear in MicBusyDialog, PermissionRequiredDialog, OfflineDialog and FeedbackDialog. Those files get the same renames, plus getButton, setPositiveButton and setNegativeButton where they apply. The OkHttp types in the playlist import dialog become Request, Response, body() and string(). I rename everything together so the project still compiles against the standard library signatures. A quick test should check that the dialog still shows at the bottom and full width, and that tapping OK dismisses it.